The backup detail screen refers to its layout, its views and its strings through bare integer resource IDs. Nobody can tell from reading which layout is inflated, which text field gets the date or status, or which message the error dialog shows. Those numbers also break silently whenever resources are regenerated. I want the screen to reference its resources by name, consistent with the rest of the backup screens, so the code is readable, survives resource changes and stays compile-checked. The screen's behaviour should not change.

Right now BackupDetailFragment inflates its layout with the number 2131558438 and looks up four views with other literal integers: the date and name TextViews, the status TextView and the import MaterialButton. Three string literals are also plain numbers: the text set when the button is disabled as invalid, the text set while loading, and the message of the import-failure dialog built in showError. Resource IDs like these are only stable within one build of the resources. Once a layout or string is added or removed, the numbers can point at something else, and nothing catches it at compile time. The real problem is the loss of meaning and the fragility, not any wrong behaviour I can observe today.

The fix is to import com.gartetec.speedadjuster.R and replace each literal with its symbolic name: R.layout.fragment_backup_detail, R.id.backup_date, backup_name, backup_status and backup_import, and R.string.backup_invalid, backup_loading and backup_import_failed. android.R.string.ok is already symbolic and stays as it is. I could add local constants instead, but that keeps the same fragility and just hides it. Using R is the standard approach, and BackupListFragment and BackupActivity are getting the same treatment with R.id.frame_container, R.layout.activity_backup and others. The names only need to match what those resource files actually declare, and I should check that each one exists and really is the view or string the old number referred to.

Behaviour should be identical, and the compiler catches any misspelled name. A simple instrumentation or Robolectric test could launch the fragment and check three things: the views resolve to non-null, the status shows the loading text before the bundle arrives, and a failed import shows the expected failure message.